The hold bottom sheets (add hold, hold actions, duration, schedule) break when the system re-creates them after a rotation or a process restore. They take their lock, hold and callbacks only through the constructor, so restoring them fails. These sheets should survive re-creation without crashing. A restored sheet should go away rather than sit open with actions that do nothing.

Right now AddHoldDialogV2 takes lockUUID and three callbacks as required constructor parameters and has no no-argument constructor. When the FragmentManager restores a fragment, it creates it through a no-arg constructor, so re-creating this sheet probably throws. Even if it were built, the lambdas belong to the caller that showed it and cannot be restored. The same holds for HoldActionsDialogV2, HoldDurationDialogV2 and ScheduleHoldDialogV2, so all four need the same fix.

Moving the data into arguments would let the lock UUID survive, but not the callbacks. Rewiring them through fragment results or a shared ViewModel would touch every caller. I'll take the smaller step. Every constructor parameter gets a harmless default ("" for the UUID, an empty lambda for callbacks, SEHold() for the hold), so Kotlin generates a no-arg constructor. Then onCreate calls dismiss() whenever savedInstanceState is non-null, so a restored sheet never shows its stale defaults. A first open has no saved state and behaves as it does today. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also confirm that a fresh show still passes the lockUUID to the tapped callback.